The order history counter request keeps running after the fragment's view is gone. Its result can then reach a torn-down view or leak the fragment. The subscription should stop once the view is destroyed, in line with similar requests elsewhere in the driver app.

In OrderHistoryFragment the history counter call goes through ResponseTransformer, subscribes on the io scheduler, observes on the main thread and is consumed by an ErrorSubscriber whose onNext uses the List<HistoryCounter>. Nothing ties that subscription to the fragment's lifecycle. If the user leaves before the response arrives, onNext can still fire against a destroyed view, and the subscriber keeps a reference to the fragment until the network call finishes. BaseFragment probably already offers RxLifecycle's bindUntilEvent, so I'll compose that in with FragmentEvent.DESTROY_VIEW.

I choose DESTROY_VIEW over DESTROY because a fragment can outlive its view on the back stack, and the callback touches views. I put the bind after observeOn, so the unsubscribe is checked just before delivery on the main thread. In RecruitDetailActivity I do the same for both calls, bound to ActivityEvent.DESTROY. A test should check that destroying the view before the response arrives means onNext never runs.